The storefront seckill page has nothing to show today. When an admin saves a seckill activity for a SKU with per-shop stock, the customer side cannot ask "for these activity ids, near my location, what is on offer?" We need the seckill page request (/api/secKill/pageListByActivityId with tenantId, lon, lat and ids) to return one entry per activity, in the order requested. Each entry should use the nearest participating shop and carry that shop's stock and limits, the goods' SPU and image, and whether the activity is running or not yet started. Saving should also record who created the activity, by name.

Right now, saving an activity through /api/activity/saveActivity handles the activity row itself. The per-shop seckill details stay packed inside the roles JSON string: seckillStock entries with shopId, stockNum, dayKillNum and userKillNum. The participating shops arrive separately in shopProportionDtoList. As far as I can tell, nothing turns either of these into data that a customer-facing read can query by shop. There is also no record of the admin's display name at save time. The test cleanup only clears prize records, prize totals and share records before deleting m_activity rows, which fits that picture.

The seckill page needs a shop-level answer. For each requested activity id, it has to pick whichever participating shop is closest to the caller's lon/lat and report that shop's stock figures. I could parse the roles JSON on every read and look up shop coordinates in memory. I would rather persist one row per activity and shop when saving, in m_activity_shop, so the read can join shops and sort by distance directly. I also want an m_activity_snapshot row holding the admin name resolved from adminUserId, so the page and later audits do not depend on the admin account staying unchanged. For the test fixture, user 9001 should resolve to "活动运营". That means the save path must parse seckillStock, match each entry to its shop, and write both kinds of record.

On the read side, the result has to come back in the order of the ids parameter, not in database order. Each element needs activityId, the chosen shopId, and the spuId resolved from the goodsId. For skubase-j9-01 that is spu-j9-02. It also needs a goodsBaseVo with the image URL. Status should be 2 for an activity whose window covers now and 1 for one that starts in the future. The stock figures go into a seckillStockMap keyed STOCK_NUM, DAY_KILL_NUM and so on, with string values, which is probably what the existing front end expects.

There are edge cases I need to handle deliberately. Ids belonging to another tenant must not appear, so the tenantId header filters the result. An activity that has already ended needs a defined status, probably something other than 1 or 2. I need to check which value the frontend uses. A shop without coordinates should not win the nearest-shop choice by accident. An id whose goods or shop cannot be resolved should be skipped, not make the whole page fail.

Other code has to change too. The cleanup in the test must also delete from m_activity_shop and m_activity_snapshot by activity_id. Otherwise repeated runs leave orphaned rows. Any delete-activity path in the service probably needs the same treatment.

The test should save two identical seckills for shops 901 (10 in stock, 5 per day) and 902 (20 in stock, 8 per day): one already running and one starting in 2098. It should assert that the snapshot stores the admin name. From coordinates 120.25/30.17, both activities should resolve to shop 902 in request order, with statuses 2 then 1, spu-j9-02, a stock of "20" and the durian image URL. From 120.16/30.27, the running activity should switch to shop 901 with stock "10" and a daily limit of "5". That proves the distance choice actually drives both the shop and the stock figures.